The progress dialog class in the common widget package is called LoadingDialog2. That name does not say what it does, and it is easy to confuse with the plain LoadingDialog that sits beside it. It should get a name that shows it is the progress-style dialog. Every place that uses it should follow, so the build still compiles and the dialogs behave exactly as before.

Today MediaShortCutActivity keeps a LoadingDialog2 field, mProgressDialog. In showProgress it calls hideProgress, builds the dialog lazily from this and progressStyle if the field is null, then shows it when it is not already showing. The same pattern appears in the photo and video shortcut activities, the page activities, AlbumPhotoActivity and SelectMediaFragment. Some of these reuse one instance and others build a new one on each call. The "2" suffix tells readers nothing, and files like AlbumPhotoActivity and SelectMediaFragment import both LoadingDialog and LoadingDialog2, so the difference has to be learned by reading the widget.

I will rename the class to LoadingProgressDialog instead of adding a wrapper or keeping a deprecated alias. The class is internal to the app, so a plain rename is cheapest and leaves no second name around. The widget file itself and any layout or style references probably need updating too, and I still need to search for leftover uses. No behaviour should change: the constructor arguments, setMax, setMessage and the isShowing checks all stay as they are. A test only needs to confirm that the project builds and that showProgress still shows one dialog.